The reader test base can only open a book from the shelf. It also gives tests no way to leave the reader the way a user would. That blocks tests of what happens on leaving: that the reading place is saved and the shelf row shows it, and that a book opened from its detail page asks to be added to the shelf. The test base should be able to start a reader from any screen and press back in it. If the reader finishes, it should be torn down as Android would do it, so that its on-exit work really runs.

Right now openShelfBook clicks a shelf row and calls AppHost.follow(shelf). It casts the started activity to ActivityRead and then waits with AppHost.settle(2500). The ActivityController that follow returns is thrown away, and the start is tied to the shelf. A test that opens the reader from an ActivityBookInfo cannot reuse this. No test can drive the reader's lifecycle after onBackPressed either. In Robolectric, a finishing activity is not paused, stopped or destroyed by itself. Saving the bookmark, and probably refreshing the shelf, hangs on those callbacks, so I have to run them.

I'll split the start into follow(Activity from) and keep its controller in a field, reader. openShelfBook will just return follow(shelf). A back(read) helper presses back and settles for 300. Only when read.isFinishing() does it call reader.pause().stop().destroy(). This condition matters. When the add-to-shelf dialog is up, the activity must stay alive so the test can click OK or Cancel. One edge case: reader always points at the last reader started. So back must be called on the reader that follow returned most recently. The tests should pin down two things. After back, BookmarkDao holds chapter 10102 and the shelf row reads "1章未读". For a book not on the shelf, the dialog appears and the layout info reflects the choice.